The captured values in the screen lambdas use field names that start with a dollar sign, such as $currentPage, $focusedColor, $unfocusedColor and $pageCount in ItemsLambda, and $context in PagerLambda. These prefixes make the code harder to read and search, and they don't match the naming used elsewhere. The fields should carry plain, conventional names that match their constructor parameters. Nothing else should change: page indicators keep their colours and spacing, and the pager keeps the same layout direction.

ItemsLambda stores four constructor arguments in public final fields named with a leading dollar sign. Its invoke logic reads them in four places. It compares intValue against $currentPage to pick the focused or unfocused colour, with each branch opening its own composer group before the single composer.C() that closes it. It compares intValue against $pageCount - 1 to decide whether j6.a_2.g adds the spacer after an index. PagerLambda has the same pattern with $context, which it passes into ScreenTabContent. The prefix carries no meaning, and the constructor parameters already have the clean names, so I'm dropping the dollar sign on each field.

This is a pure rename. I'll keep the fields public and final and their declaration order unchanged. The constructor stays the same, including its parameter order (currentPage, pageCount, focusedColor, unfocusedColor), which differs from the field order. Each constructor assignment already uses this., so a field with the same name as its parameter is fine. The branch logic, the group keys 894571862 and 894572093, the 721/144 skip mask and the spacer condition all stay as they are. I'm not reshaping the duplicated modifier construction in the two branches. That would be a behaviour-adjacent edit, and it doesn't belong in a rename.

Since the fields are public, any other code that reads $currentPage or $context directly would break. I still need to search the project for such accesses, and probably for similar prefixed fields in other lambdas that change alongside these. A test should confirm behaviour is unchanged. With four pages, exactly three spacer calls should happen. Only the index equal to currentPage should get focusedColor. The pager should still provide Rtl and hand the same context to ScreenTabContent.